In the bullet-screen chat overlay, items sometimes show a leftover private-chat bubble when a normal message reuses a view that earlier showed a private message. The white colouring of a role-tagged message may also not match the text exactly. Each item should show only its own content, coloured across the full message.

When a sent item is bound, `bindPrivateChat` shows `privateChatContainer`. When the view is then bound again with a non-sent item, nothing hides that container, so the stale bubble stays on screen. That is probably view reuse. The fix is to hide the container at the start of every bind, before the `isSent()` check. The private-chat branch then turns it back on itself, and every other branch starts clean. I prefer this to hiding it separately in each non-sent branch, because new branches would also have to remember to do it.

The white `ForegroundColorSpan` ends at an offset summed by hand from `showName`, `msg` and `rolename`. The text actually set on the span is `showNameAndMsg`, and its length may differ from that sum, for example if it holds separators. A wrong end either leaves the tail uncoloured or, if it runs past the text, makes `setSpan` throw. I will end the span at `showNameAndMsg.length()` so it always matches the built string. A test should rebind one view from a sent item to a plain one and assert the container is `GONE`. It should also check that the span ends at the text length.